Realm reads in the channel/EPG query DAO still run on a database dispatcher from an outside Realm helper library. They should run on the app's own sync dispatcher, so all Realm access shares one confinement context. The injection helper now lives in a different package, and this class must follow it. Java callers also need `sources` as a plain field, not a getter.

Right now `ChannelEpgQueryDao` switches to `databaseDispatcher`, imported from the outside realmdb package, in two places. One is the `UserGroup` branch that calls `loadGroupChannels`. The other is `loadGroups`, which calls `loadGroupList`. Both cast `local` to `RealmChannelRepository`. Realm objects are tied to the thread that opened them. If these reads use a different dispatcher from the one the sync side writes on, the app juggles two confinement contexts. So I point both `withContext` calls at `SyncDispatcher.context` and leave the casts and the `runCatching` wrapping as they are. The `injection` import moves from `app.di` to `app.util`. That is only a package move, but every other file that imports it has to move too.

For `sources`, a custom getter returned `liveSource` on every read. Now I want a `@JvmField` that Java can read directly, so the value is taken once, at construction. That only behaves the same if `liveSource` is set before `sources` in the initialisation order and is never reassigned. I still need to check where `liveSource` is declared. A test should check that `sources` returns the same repository as `liveSource`, and that `loadGroups` and `UserGroup` channel loading still succeed on the sync context.